The info-detail fragment refers to its three lists by different names than the copywriting-details-with-info binding exposes, so that screen doesn't compile against the binding. The binding should offer the lists under the names the fragment already uses, without breaking other callers.

The binding for the copywriting details with info screen currently holds its three lists as copywritingVideosRecycler, pagesRecycler and wordListRecycler, set in the private constructor alongside the tip texts and lineView. The info fragment instead reaches for rvCopywritingVideos, rvPages and rvWordList. Those names don't exist on the binding, so every access in the fragment fails. I could rename the fields, or rewrite the fragment to use the binding's names. But other code may well depend on the current names, and the same mismatch appears in the video-details and search-bar bindings. So I keep the originals and add public final fields that alias the same RecyclerView instances.

Each new field is assigned in the constructor from the parameter already passed in. That means bind's existing null checks cover it, and each new field refers to the very same view as its counterpart. The assignments must stay in that constructor so every instance gets them. A test should confirm that, after binding, rvPages and pagesRecycler are the same object, and likewise for the other two pairs. I still need to check the fragment compiles cleanly against all three names.